CacheContinuation, the state holder for a suspended fetchAndCache call, is built on a project-local SuspendFrame base and takes a SuspendFrame completion. It should be a standard Kotlin coroutine continuation, so that any Continuation the runtime hands in can be passed.

Right now CacheContinuation extends SuspendFrame, and its constructor accepts only a SuspendFrame as the continuation it forwards to super. It stores the cache, index, result and label across suspension, along with the owning DocumentRepository. Several sibling continuations already extend kotlin.coroutines.jvm.internal.ContinuationImpl. Others still use SuspendFrame, so the hierarchy is inconsistent. Also, a caller holding a plain Continuation cannot build this frame without a cast.

I am switching the superclass to ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. I am not narrowing it to ContinuationImpl, which is what LoadContinuation and its peers currently take, because a completion can be any Continuation. Those peers are being widened the same way. The fields and the constructor body stay as they are. Any invokeSuspend override and any callers constructing this class with a SuspendFrame still need a look, to confirm they compile against the new base. A test should confirm that fetchAndCache suspends and resumes with label, index and cache preserved.